The first String parameter of WilmaClient2.LoginListener.onLoginSuccess has a different, misleading name in almost every implementation: response, password, treeId, wilmaUrl, jsessionId, formkey. Since it holds the session cookies stored under allKeys[5], readers misread what gets persisted. Naming should be consistent and accurate.

Each screen's re-login listener takes the first String from onLoginSuccess and stores it with putUserData under AuthenticatorService.allKeys[5]. The comments in TeachersFragment and RoomsFragment call that value a form key or session id. Other files name the parameter password or treeId. The value is the same in every case, so these names come from copy-paste drift. They hurt most where the name suggests something sensitive or something else entirely. In GroupsFragment it is just called response, which reads like a response body.

This is a pure rename of the local parameter, so behaviour stays the same. I rename it to cookies in GroupsFragment and in every other LoginListener implementation so they all match. In ScheduleFragment, AbsenceAdderDialog, RoomsFragment and CourseTrayFragment, the last int gets a plain name as well. The stale comments that still mention a form key or session id need a separate look. No new test is needed, but the build must compile everywhere.